The scan result screen still refers to an old base DAO type from the database package. Other code refers to a separate one in app.storage. The DAO helpers probably now share one base class, so these references no longer line up. Point the screen's history and favorite lookups at the shared base type, with the scan timestamp and favorite label behaving exactly as before.

Right now ScanResultActivity puts historyDbHelper and favoriteDbHelper into locals typed as BaseDao, imported from database. It then casts each one's dbHelper field to AppDatabaseHelper to get a readable database before querying. FileSearchTask does the same with a BaseDao from app.storage. Two types with the same name in different packages is the mismatch. The shared base is base.ProgressListener, which still exposes a dbHelper field; the name is unclear for a DAO base, but it is the type everything now targets. I keep the locals typed to the base rather than the concrete helper classes. That leaves the cast-and-query pattern untouched, so only the import and the two declarations change here.

The cast to AppDatabaseHelper stays. It still relies on dbHelper really holding that class, so I need to check that the helpers set it that way. Elsewhere, FileSearchTask switches to the same base type and calls VaultFileDao.toFileInfo in place of fromCursor. Any other file importing either BaseDao probably needs the same change. A test should pin down that the timestamp is 0 when there is no history record. It should also check that refreshFavoriteLabel picks the first matching row, and that the cursors are still closed.